The Romanian text for error WCS-04006 (ATTRIBUTE_NOT_FOUND_EXCEPTION) names the wrong value as the missing attribute. The text uses placeholder {1} twice, so the slot meant for the missing attribute repeats the second argument, and the third argument is never shown. Romanian users therefore see a misleading message that hides which required attribute is actually absent from the ADFConfig configuration. The message should show the first, second and third arguments once each, with the third as the missing attribute. The Javadoc describing this text should match.

In CollabErrorBundle_ro, the ATTRIBUTE_NOT_FOUND_EXCEPTION entry reads "ADFConfig {0} {1} nu conţine atributul obligatoriu {1}." The Javadoc on the ATTRIBUTE_NOT_FOUND_EXCEPTION constant describes this outright: {0} once, {1} twice, so formatting with ("a", "b") prints b in both places. The sentence's last slot is meant for the mandatory attribute that is missing, yet it repeats the second argument. Any third argument the caller passes is dropped without notice, so the message points at the wrong thing.

The fix is to change the trailing placeholder from {1} to {2}, so the text uses {0}, {1} and {2} once each. I am not reordering or rewording the Romanian sentence, because its structure already reads correctly. I am also not changing the callers, since the error only makes sense with a third value naming the attribute. It is probably worth checking that callers of WCS-04006 really pass three arguments. If one passes only two, MessageFormat would print a literal {2} instead of failing, so that would surface as a visible but harmless defect. The base bundle and the other locales should probably be checked for the same pattern. The MSGID, CAUSE, ACTION and TYPE entries stay as they are. The Javadoc must be rewritten to say each placeholder appears once and that ("a", "b", "c") prints c as the missing attribute.

A test should format this entry with three distinct arguments and assert that all three appear, with the third after "atributul obligatoriu" and the second appearing only once.